The amount and account helpers in AmountFormatter have names that don't say what they do. "formatAccount" doesn't say it is for bank account numbers. "formatAmount" and "formatDecimalAmount" don't say which one drops decimals and which one keeps them and copes with empty input. The fund purchase, forward amount and forward convert screens (confirm and result) are full of NTD/JPY-versus-other-currency branches, and these names make them easy to misread or get wrong. Every call site should use names that state the behaviour. What users see on screen must stay exactly the same.

In this result screen, fillItem formats two kinds of value. It passes the trustAcnt and payAccount rows through formatAccount. For the amount, shortLineAmt and fee rows it picks between formatAmount and formatDecimalAmount. The amount and shortLineAmt rows choose by whether inCurrency is NTD or JPY. The bankSrvFee, fndComSrvFee and totalFee rows always use formatAmount. The logic is fine; the problem is that the formatter names hide the difference between the two amount styles. The whole point of these branches is integer output for NTD/JPY and decimal output for other currencies, and a reader has to look inside AmountFormatter to learn that.

I'm renaming rather than adding wrappers next to the old methods, because two names for one behaviour would leave the confusion in place. formatAccount becomes formatBankAccount. formatAmount becomes formatIntegerAmount. formatDecimalAmount becomes formatAmountOrZero, since it probably also returns a zero value for empty input; I'll confirm that in AmountFormatter before settling on the name. Every branch condition and currency prefix stays as it is. Only the method names change.

A rename has to reach every caller. That includes FundsForwardAmountResult, FundOncePurchaseResult, FundsForwardAmountConfirm and FundForwardConvertConfirm (among them its outUnit branch), plus any other callers, which I still need to search for. Several comments, including the one in this method, still say formatAmount and formatDecimalAmount. They need a look so they don't point at names that no longer exist. A test should check that the output doesn't change. An NTD or JPY amount should still render without decimals and a USD amount with them (for example "1,234" against "1,234.50"). Account numbers and the three fee rows should render as before, and an empty decimal amount should behave as it does today.